The check for the adapter's prompt marker (the 0D 3E byte pair) is written twice in two forms. The session code scans the hex text, and the Bluetooth connector scans raw bytes. The two copies can drift apart, so the session and the transport could disagree about where a reply ends. The marker should have one definition that both the feedback-frame check and the frame trimming use. It must keep today's behaviour: a "0D3E" that starts in the middle of a byte is not a marker, and frames without a marker are kept whole.

In EcuSession, a private markerIndex walks every "0D3E" in the hex text and returns the first one at an even offset, or -1. An odd offset means the match straddles a byte boundary. The feedback branch calls it up to six times on the same string: the presence test, the bound marker + 12 <= total * 2, the substring after offset 12, the four length digits at offsets 8–11 (twice), and the data passed to FeedBackBean. BluetoothConnector has its own markerEnd over bytes. It returns the byte count through the first 0D 3E, or the full length when there is none, and that count trims fullFrame into fullFrame100 in two read paths.

I want one public helper in HexUtils, with the same even-offset rule as today, that both classes call. I could move the byte-based markerEnd there instead. But EcuSession already holds hex text, and its length check and substrings all work in hex-character offsets. A hex index suits that caller directly. The connector can turn the index back into bytes: (index + 4) / 2 is the byte count through the marker. A marker at bytes 5 and 6 gives index 10 and keeps 7 bytes, the same as markerEnd. A negative index keeps the whole frame, as before. The connector's comment should say that index now counts hex characters.

In EcuSession I will compute the index once into a local, marker, and reuse it through the branch. The two plain presence checks (the connected branch when state is 24, and the not-connected branch) just call HexUtils.markerIndex. This fits the stateless utility calls the class already makes there.

One thing needs checking. The connector would build its string with ByteUtils.toHexString, not HexUtils.toHexString. The search string is uppercase "0D3E", so that method must emit two uppercase digits per byte, or the trimming silently stops finding markers. Tests should cover these cases: a marker at an even offset; a "0D3E" only at an odd offset, which must give -1; several markers, where the first aligned one wins; and no marker at all. Also check that the connector's kept length equals the old markerEnd result on the same frames.